When the client fetches a fake ad's render URI to simulate a render, the HTTP connection and its input stream are never released. Repeated fetches can leak sockets and file descriptors. Each fetch should clean up after itself, including when the request fails.

Right now the method opens an HttpURLConnection to adRenderUri, sets GET, and calls getInputStream() only to send the request and surface error status codes as an IOException. The returned stream is dropped without being closed. The connection is never disconnected. It then logs the response code and returns null. If getInputStream() throws on an error status, the connection is left open too.

I'll close the stream right after opening it, since we never read the body. I'll wrap the whole exchange in try/finally so that disconnect() runs on both the success path and the exception path. A try-with-resources on the stream alone wouldn't disconnect the connection, so the explicit finally is clearer. The behaviour stays the same: error statuses still propagate as IOException, and the method still returns null. A test should probably check that a failing status still throws.